The remote call floating window still reaches its reactive plumbing through short, unclear names: one for the container that holds its subscriptions, and one for the main-thread scheduler used on the call-state and door-unlock streams. The neighbouring RTC classes are moving to the real RxJava 3 names. This view should match them so readers can tell what it depends on, with no change in behaviour.

Right now `eventRelay` is built from `om.a_2()`. Both `setupLive` pipelines, one on `stateSubject` and one on `unlockStateSubject`, switch threads with `.I(mm.b_2.e())` before their `.p { ... }` handlers update `binding.connecting.rtcState` and the unlock view. Nothing in those names says that the first is a `CompositeDisposable` and the second is `AndroidSchedulers`. Related files, such as the view model and `RtcBasePresenter`, are being moved to `io.reactivex.rxjava3` types in the same sweep, so leaving this view on the old names would make it the odd one out. I use fully qualified names at the three call sites, the same style the view model takes, instead of reworking the import block. That keeps the edit small. The operator calls (`.I`, `.p`, `.e()`) stay as they are, since only the type names are in scope.

Behaviour must not move. `eventRelay` still gathers the subscriptions. Both streams are still observed on the main thread. The unlock handling still reads only `DoorCommand.DEFAULT`, and the doc comment says a missing entry is shown like INIT. Because `RtcBasePresenter` now exposes its subjects as `BehaviorSubject`, I should check that `session.stateSubject` and `session.unlockStateSubject` still resolve here. A test should check three things: a call-state emission updates `rtcState` on the main thread, a map without a DEFAULT key renders like INIT, and disposing the view's subscriptions stops further updates.